The recent-session external message log is fed from more than one thread. Insert logging, session-list exposure logging and flushing can run at the same time. When they do, the pending buffer and the per-message tag state can be corrupted, entries can be lost or duplicated, and the shared singleton may be seen half-built. Logging should stay consistent when called concurrently.

The class is a singleton. It buffers log entries until 100 are pending or uploadAll runs, and it combines tags such as "BA" and "AB" depending on whether exposure or insert came first for the same key. addInserMsgLog and addRecentSessionListLog both read and update that per-key state and the pending list, and flushLogs drains it. None of these is guarded, so two callers on different threads can interleave between the check and the update. That can lose a tag transition, log one key twice, or flush a list while it is being appended to. The instance field is also not volatile, so lazy initialization can probably publish an object that is not fully constructed.

I'll make the static instance volatile and mark the three methods synchronized on the instance. One monitor covers all shared mutations, and the reentrant lock is harmless if one calls another, such as a flush triggered at the threshold. The state is already held in a ConcurrentHashMap, but that only makes single operations atomic, not the read-then-write sequence across the map and the list. Per-field locking would also be easy to get wrong.

Still to check: getInstance probably needs the double-checked pattern to benefit from volatile. Any other writer of these buffers, such as uploadAll or applySwitch toggling insertLogOff, should take the same lock. The upload done inside flushLogs should not block for long while it holds the lock.

A test should call both log methods for overlapping keys from several threads and assert that every key gets exactly one correctly ordered tag and that no entry is lost across a flush.